In DuiXiangFragment, two loops copy each `DuixiangEntity.DataBean` from the response into `DataInfo` using a local called `good`. The name is misleading, since these entries are not goods. It should read clearly for whoever maintains this code next, with no change in behaviour.

DuiXiangFragment has two response handlers. Each one takes `duixiangEntity.getData()` into `DataList`. It then walks it by index and appends every `DuixiangEntity.DataBean` to `DataInfo`. After that it calls `mAdapter.notifyDataSetChanged()` and checks whether `DataInfo.size() > 10`. In both loops the element local is named `good`. That name is unclear here and probably misleads a reader about what the list holds. I'll call it `item` in both places, since it is just one entry of the data list. I'm keeping this to a rename and not folding the loops into `DataInfo.addAll(DataList)`. The loop, the index access and the order stay exactly as they are.

This matches the same naming cleanup elsewhere. The inner `manageEntity` in ManageFragment becomes `serviceUser`, `RingerMode` in SettingFragment becomes `ringerMode`, and `stmp0`/`stmp000` in Fragment_report_3 become `standard`/`standardParts`. The variable is local to each loop body, so nothing outside needs touching. There is no logic change to test. Compiling and confirming that the list still fills and the size check still fires is enough.